In the card room list, a room with no owners can show another room's owner name and phone number, and sometimes a second owner row. Such rooms should show empty name and phone fields and no second owner row, however the list scrolls.

In CardRoomAdapter's bind logic, the owner views are written only when item.ownerList is non-null and non-empty. The one-owner branch and the multi-owner branch set the text of mNameTv and mPhoneTv and the visibility of the second row (mNameTv1 and mPhoneTv1). When the list is null or empty, nothing touches those views. A recycled row therefore keeps the previous room's owner text and, if that room had several owners, a visible second row. The existing comment says as much.

I'll add an else branch that blanks mNameTv and mPhoneTv and calls gone() on mNameTv1 and mPhoneTv1, then update the comment to match. Resetting only in the missing-owner case keeps the existing branches as they are. I'll leave the other branches alone here. I still need to check whether the single-owner branch hides the second row itself, because a two-owner row reused for a one-owner room would leak in the same way. A test should bind a two-owner room, rebind the same holder with a null list and then with an empty list, and assert the text is empty and the second row is gone.